The home fragment's tab setup and page-scroll handling are harder to read than they should be. The scroll offset goes through throwaway variables, and the scroll-state check compares against a bare 0. The code should say plainly what it means, with behaviour unchanged.

Right now the tab setup in IndexHomeFragment converts 28 dp to pixels with DensityUtil.dip2px. It stores that in baseOffset, copies the negation into nScrollOffset, and only then passes it to tabLayout.setScrollOffset. The two locals add nothing, and the comment already explains the negation, so I'll pass the negated value directly. In onPageScrollStateChanged, the listener tests state == 0 to choose colour bl for tv_tab_pick, and aj otherwise. A bare 0 hides the meaning. ViewPager.SCROLL_STATE_IDLE is the named constant for that value, so I'll compare against it and reword the comment to say "idle".

This is the same kind of cleanup going on nearby: a named MODE_PRIVATE instead of 0, a shared base-URL constant, a pointless initial assignment dropped. Both edits must keep behaviour identical. The offset stays negative 28 dp in pixels, and idle still yields bl while dragging or settling yields aj. The only thing worth checking is that ViewPager is already imported in this file. No new test is needed beyond confirming the tab colours and scroll offset look as before.